The daily guidance card cannot be built against the real Compose API. Its state holders, its border, its button colours and its front-content lambda are all typed with placeholder names that are unclear and do not match what the shared helpers return. The card therefore cannot be compiled or wired into the follow-up screen. The card should hold ordinary Compose mutable state and use Compose's border, button-colour and composable-lambda types. Its save and share buttons and its header tap should then work. This matters because the daily guidance card is a visible, interactive part of the screen.

DailyGuidanceCard stores three pieces of state, pressedState, expandedState and uiStateHolder, as fields of type as2, and its constructor takes them in the same type. In its composable body it also uses several locals with unclear types. The empty-slot sentinel ze0.a is held as tn1. The border from nk2.G is held as wt. The colours from jw.e and jw.a are held as iw. The front content from gm.l0 is held as kd0. None of these names fits the helpers as they now stand. jw.a already returns ButtonColors, and the bordered-button colours I am adding to jw.e return ButtonColors too. The state passed along to the save and share actions and to the header long press is treated as Compose MutableState.

The fix is to move the card onto the real types. The three state fields and their constructor parameters become MutableState. The border becomes BorderStroke, both colour values become ButtonColors, and the front content becomes ComposableLambda, with the matching androidx imports. I keep MutableState raw rather than parameterised. The save path wants MutableState<String> and the share path wants MutableState<String?>, and the card passes expandedState to both, so each action casts at its own boundary.

For the sentinel I only need identity. The code compares the slot value against ze0.a with ==, both for the header callback and for the two card actions, so declaring emptyValue as Object is enough. It avoids naming a type I do not otherwise need. I could instead rename tn1 throughout, but that spreads an unclear type further for no benefit.

Around the card, the header tap currently builds a ViewCallback with kind 3, keyed on the view and the callback. That class needs a constructor taking a View, an action and a kind. Kind 3 should give haptic feedback and then run the action, while the existing tag-17 input-connection behaviour stays as it is. The two card actions share the same keys and differ only in their last argument, 0 or 1. Kind 0 saves the card image and kind 1 shares it, and both launch in the card's coroutine scope. The button labels follow the same 0/1 split. The header long press only acts when the guidance has a non-blank gua front image. It then gives haptic feedback and sets its state to true.

Some things still need a look. nk2.G should actually return BorderStroke, gm.l0 should return ComposableLambda, and GuidanceComposeUtils.FlipCardWithBorder should accept these types at the positions the card passes them. If any of them still declares the placeholder type, the call will not compile and that helper has to change too. The mask and flag integers passed to FlipCardWithBorder stay as they are; I am only changing types.

A test should construct the card with plain mutableStateOf instances and compose it. Tapping the header should fire both the haptic feedback and the callback once. The first button should take the save path and the second the share path, each writing its progress into the given state. A long press with a blank front image should leave the state untouched, and one with an image should set it to true. Recomposition with unchanged keys should reuse the remembered actions rather than create new ones.